Tapping one of my own bonuses in the "My bonuses" list does nothing today. The list shows each bonus, but there is no way to see the bonuses grouped by the account they sit on, or to look at one bonus's amount and status in context. Tapping a claimed bonus should open the bonuses on that bonus's account, with the tapped bonus already selected and its details shown. Tapping another bonus there should select it, and Back should return to the bonuses list. Clients with several trading accounts need this to see which bonuses apply where.

Right now `clickMyBonus` is a deliberate no-op returning `Unit`. Its comment says the client's own bonuses are shown in full and a click selects nothing more. There is already an account bonuses route, `BonusesAccountRoute`. It takes an `AccountKey`, a list of bonuses, a selected index and a route key, so the destination exists. Nothing in the bonuses view model or its navigator handler leads to it yet.

My plan follows the existing pattern for available bonuses. `clickAvailable` sends `OpenDetails` through the channel, and `NavigatorEventFactory` turns that into a `navigator.push`. I'll add a `BonusesEvent.OpenAccount` carrying the account key, the bonuses on that account and the selected index. `clickMyBonus` will filter `state.value.mine` by the clicked bonus's `accountId` and send that event with `onAccount.indexOf(bonus)`. The handler then pushes `BonusesAccountRoute(event.account, ArrayList(event.bonuses), event.selectedIndex, RouteIdProvider.nextId())`. I'm not pushing from the view model directly, because the view model has no navigator; the event channel keeps navigation in the handler as it is for details.

Several edge cases matter here. The filter keeps the state's order, so the index lines up with the list the route receives. `indexOf` relies on data-class equality. If the state reloads between render and click, the clicked bonus might be missing and the index would be -1. Normally it is present, but that probably deserves a look. The route parcels its bonuses, so `MyBonus` has to become `Parcelable` (via `@Parcelize`). The route's write loop also needs a cast to `Parcelable`. I'm wrapping the list in an `ArrayList` because the route's constructor probably expects a concrete mutable list type, which still needs checking. The route's screen host and parcel creator also get readable names, `BonusAccountScreens.Host` and `BonusesAccountRouteCreator`. Back on that route pops via `RouteEventFactory`.

A Robolectric test should claim a bonus, open "My bonuses" and tap the bonus. It should then check for the "Bonuses on account 1" title, the selected marker on the tapped bonus and its "Active" status. After that it should tap another bonus on the same account and see the selection and "Expired" status move to it. Finally, it should press Back and confirm `BonusesRoute` is on top again.